The home page's image-result handling recognises the camera and gallery results by the bare numbers 19 and 69. Nothing ties these numbers to the codes used when those pickers are launched, so they can silently drift apart. The check should follow the picker's own named request codes, with no change in behaviour.

Today onActivityResult in HomePageFrag checks for RESULT_OK and then compares requestCode against 19 for the camera path and 69 for the gallery path. The camera branch sets ImagePicker.imagePath either from the returned Uri, on the listed LGE and Nexo devices, or from the picker's temp file. The gallery branch reads data.getData(). The numbers only work if they match whatever value starts each activity, and nothing in this method shows that link. I'm comparing against ImagePicker.FROM_CAMERA and ImagePicker.FROM_GALLERY so the launching side and this handler use one definition. This matches the cleanup in other files, such as Util.STICKER_PICK_ACTIVITY and the public VertexAttribute constants.

The constants must equal the codes actually used when the camera and gallery intents are started. Those launch sites still need a look, and they should use the same constants. Both branch bodies, including the device check built with the non-short-circuit |, stay as they are. A test should confirm that a camera result and a gallery result each reach their own branch, and that any other request code reaches neither.